The composable callback classes in the UI code declare their lambda types with unclear aliases (ee.p_2, ee.a_2) and return rd.s_2.a as the unit value. They should use the standard Kotlin function interfaces and kotlin.Unit instead, so the code reads clearly and stays consistent.

ScopedHelperAction implements ee.p_2. It stores its action as ee.a_2, and after calling PlaylistSetupScreenKt.QuotaLimitNotice it returns rd.s_2.a. From how the class is used, these look like a two-argument function, a no-argument function, and the unit singleton. The unclear names hide that. I want it to implement kotlin.jvm.functions.Function2, take and store a Function0, and return kotlin.Unit.INSTANCE. The mode, action and the d1.l3_2.h(49) key still go to QuotaLimitNotice exactly as they do now.

This isn't a one-file fix. Sibling classes such as StringBooleanBlock, EpgClickAction, AssignDeviceAction, LaunchWithActions and the accounts actions need the same swap, or callers will pass mismatched types. Constructor call sites that build these classes with ee.a_2 values probably need a look as well. A test should confirm that invoking the class calls QuotaLimitNotice with the same mode, action and key, and returns Unit.